The helper that looks up a path in HomeActivity.allData is named as though it removes something, but it only returns an index. That misleads anyone reading the cleanup loop for missing files. It should carry a name that says what it returns, with no change in behaviour.

Today removeDeleteItem walks HomeActivity.allData and returns the index of the first entry whose path equals the argument, or allData.size() when nothing matches. The actual removal happens at the call site, which passes that index to allData.remove inside the loop that drops items whose file no longer exists. Because the name suggests the method deletes, the caller looks like it removes twice. I am renaming it to indexInAllData. The other option would be to move the removal into the method so the old name fits, but that changes what the call sites do. A rename keeps behaviour identical.

SelectItemActivity has its own copy with the same name and loop, so I rename it the same way. The size() fallback is unchanged and still needs a separate look. In the ViewItemActivity click handlers, a local called lastClickTime sits next to the field Resizer.lastClickTime, so I am renaming that local to clickTime. Tests should check that the first matching index is returned, that a missing path gives allData.size(), and that the path is still read before arrayListItem.remove(i).